The input field can crash when the clear button is enabled but no clear icon is available. This happens while the field has focus and text, when it draws itself or handles a touch on the clear area. Without an icon, the field should simply show no clear button and ignore clear-area taps. It should never crash.

Right now two places decide whether the clear button applies. In onDraw, closeDraw(canvas) runs whenever mCloseEnabled is true, the text is non-empty and the view has focus. In the touch handler, the clear-area branch runs on mCloseEnabled, non-empty text and a Y inside the view's height. Neither checks whether mCloseDrawable is actually set. closeDraw probably draws that drawable, and the clear-area branch seems to size its hit region from the close icon's width. A null drawable therefore probably produces a NullPointerException in one or both places.

I could give mCloseDrawable a default wherever it is loaded, but a null icon is a legitimate state. The cleaner fix is to treat it as "no clear button": add an mCloseDrawable != null check next to mCloseEnabled in both conditions. That keeps drawing and hit-testing consistent. The password toggle branch stays untouched.

A test should set mCloseEnabled true with no close drawable, focus the field and enter text. It should then confirm that drawing and tapping the right edge neither crash nor clear the text.